When a theme colour is blank, the trajectory planning screen is meant to fall back to white for the nav bar background, title text, workout and history icon tints, and the root background. It doesn't. Instead it hands the integer id of the white colour resource to APIs that expect an ARGB colour value, so the fallback shows as some arbitrary, probably near-transparent colour rather than white. The same mistake appears on several other themed screens and adapters. The fallback should really be white everywhere so themes with missing colours still look right.

In this activity each themed property follows the same pattern. If the theme string (navBackColor, navTextColor, navImageColor, or an entry of backGroundColorLists) is non-empty, it goes through Color.parseColor. Otherwise the expression evaluates to R.color.white. That value is a resource identifier, not a colour. setBackgroundColor, setTextColor, setColorFilter and the GradientDrawable colour array all take a packed ARGB int, so the id is read as bits and the fallback never comes out white. The comments in the file repeat the bug by saying the fallback is "the R.color.white id".

There are two fixes. One resolves the resource with ContextCompat.getColor, which the project already uses elsewhere. The other is the framework constant Color.WHITE. The intent is plain white, not a themable resource, and several call sites are adapters and fragments where threading a context just for a constant adds noise. UserInfoActivity also already uses Color.WHITE for its cell background fallback. So I'm replacing each R.color.white operand with Color.WHITE, here and in the sibling classes: the adapters, TextRemindFragment, TimeFormatActivity, the chart axis colours in CaloriesDetailMonthFragment, and the rest. I'm also correcting the comments so they say the fallback is white. The branch conditions stay exactly as they are. Only the fallback value changes, so theme parsing keeps behaving the same. The empty-list else branch here still calls get(0) inside parseColor, but that only runs when getOrNull(0) returned a non-empty string. An empty or null list therefore falls back to white and never indexes.

A test should set up a theme with blank navBackColor, navTextColor and navImageColor and an empty background list. It should then assert that the title's text colour, the toolbar background colour, and the root background colour equal 0xFFFFFFFF. It should also check that a non-blank hex colour is still parsed and applied unchanged.